Commerce UI tests log in the same test account every time they open a screen, and some tests also log in directly. A repeated login replaces the session the running app is still using, so later steps can break. Each test JVM should log in only once.

Right now `Commerce.open(route)` calls `StartScreen.login("13800000011")` on every call before it launches the route and sends the new start_route intent. Tests such as the after-sale cancel test also call `StartScreen.login` themselves before creating orders through `ApiClient`. Each call makes a new session, and the app still running from an earlier launch keeps the old one, so the two can drift apart within a single JVM. I'll keep a private `loggedIn` flag in the `Commerce` object and add a `login()` that only calls `StartScreen.login` the first time. `open` will use it.

Tests that log in directly need to switch to `Commerce.login()` as well. Otherwise they still replace the session, and a later `open` would not log in again because the flag is already set. Other callers of `StartScreen.login` still need a look, since the flag only covers calls that go through `Commerce`. The flag lives for the whole JVM, so the same account is assumed across all commerce tests, which fits the single account number that `open` hardcodes. A test should run two `open` calls, or a direct `Commerce.login()` followed by `open`, and check that the API calls made after the second still succeed with the same session.